The report-a-problem screen misbehaves after a configuration change such as a rotation. The fragment manager restores the problem list and any open detail page, but the activity keeps working with fragment objects that are not the ones on screen. Picking a problem or going back after a rotation can leave the wrong page visible or fail outright. The screen should behave the same before and after recreation.

On a fresh start, onCreate adds problemFragment to reportProblemPlaceholder. On recreation it adds nothing, because the fragment manager restores the list itself. The activity's problemFragment field, though, probably still points at an instance built earlier in onCreate that was never added. Later, the transaction that opens a detail page calls hide(problemFragment) on that detached object, so the restored list stays visible under the new detail page. detailFragment is likewise lost, since it is only set when a detail is opened. The fix is to register both fragments under stable tags when they are added, and on recreation to look them up with findFragmentByTag so the fields point at the live instances. I prefer tags to findFragmentById on the placeholder because the list and the detail share that container, and an id lookup returns only one of them.

detailFragment can come back null if no detail was open before recreation. That is correct, but any code that uses it before a detail opens needs a check. successFragment gets no lookup here, so how it survives recreation still needs a look. A test should rotate while the list is showing, open a problem, and confirm the list is hidden. It should also rotate while a detail is open, press back, and confirm the list returns.